This repository no longer builds against the reworked user-word DAO and Leitner helper. Its new-word lookup and base Leitner word building must compile again while behaving exactly as before: new and not-yet-started lexemes still become questions, in input order, with their comments.

Right now the batch lookup calls `userWordDao.getNewWords(lexemeIds, isNew = true)`. For each id whose user word `isNew()`, it builds a question with `leitner.getBaseLeitnerWord(words[id], true)` and copies the user comment onto it. The single-lexeme path returns the stored `getLeitnerWord` if there is one. Otherwise it falls back to `getBaseLeitnerWord(wordBase, true)`, and it returns null when no base word exists. Both calls break now. The DAO flag is now named `includeUnstarted`, which fits its SQL better: it matches words with no user row, plus rows with `delay < 0` when the flag is set. The base-word builder is also now an extension on the word, declared inside the Leitner component.

I keep passing true, so unstarted words still count as new. A member extension can't be imported, so I call it inside `with(leitner) { ... }`. I keep that scope tight around each call rather than wrapping the whole block, so nothing else resolves against `leitner` by accident. In the batch path `words[id]` can be null. The extension probably accepts a nullable receiver, just as the old argument did, and I should confirm that. The `?.copy` and `?.let` chain stays as it is. Tests should pin down that output follows the order of `lexemeIds`, that unstarted words keep their comment, and that a missing base word still gives null even when a user word exists.